The callback that reports a kit's startup outcome talks to the startup controller and the initializer through method names that no longer fit their API. Success and failure results should still be recorded and logged through the renamed entry points, so startup status and logging keep working after the rename.

In both the success and failure paths, ErrorReportingCallback records the outcome with StartupController.putStatus(owner, key, ok, message, elapsed) and then tells the initializer through onLoaded(key) or onFailed(key, message). The controller's status setter is probably now called setStatus. The initializer's hooks look like logMessage for a single key and logPair for a key plus a message. So this class has to move to those names to compile and to keep reporting. The arguments stay the same: the success flag, the empty or error message, and the elapsed time cast to int. The existing comment about an int overflow past Integer.MAX_VALUE milliseconds still applies and I am not addressing it here.

I am keeping the call order and the locking. The status is set first, then the initializer is called, then idHelper's notifyListeners or notifyFailure runs. The failure text passed to logPair is the same StringDecoder value as before. Other callers of the old names probably need the same rename, and I should check them across the project. A test should confirm that a success records a true status and calls logMessage with the key. It should also confirm that a failure records a false status with the error message and calls logPair.